In the settings screen, the handler behind the remove-device control is named `removeDevice`. The name suggests it deletes a device immediately. In fact it only opens a confirmation dialog. The method should be renamed so the name matches what it does, which keeps the click wiring easy to read and hard to misuse.

Right now `subStaDevView`'s click listener calls a private method `removeDevice()`. That method's only job is to call `showRemoveDialog()`. Anyone reading the listener setup would assume a tap removes a device directly. The real removal probably happens later, once the user accepts the dialog. The misleading name is the whole problem. Behaviour is already correct.

I'll rename the method to `confirmRemoveDevice()` and update the one call site in the listener setup. I could instead inline `showRemoveDialog()` into the lambda. Keeping a named step for the user's intent reads more clearly next to the other handlers, such as `onAddDeviceClick`, so I'm keeping the wrapper. The method is private, so nothing outside the class should depend on the old name. I still need to search the class for other `removeDevice` references before renaming. No behaviour changes, so a test only needs to confirm that tapping `subStaDevView` still shows the remove dialog and removes nothing on its own.